Several image-loading view holders and adapters import Glide's RequestListener and Target under local aliases, ImageLoadListener and ImageTarget. Those names look like project types, but they are not. This makes the code harder to read and search against Glide's documentation. Glide's own type names should be used everywhere, with no change in behavior.

StreamItemViewHolder imports Glide's RequestListener as ImageLoadListener and Target as ImageTarget. createPhotoLoadListener returns an anonymous ImageLoadListener<Drawable> whose onLoadFailed takes an ImageTarget<Drawable> and whose onResourceReady takes an ImageTarget<Drawable>?. Both callbacks hide the progress bar and return false, so the loader still handles the image or the error. The same aliasing is copied into ChoosePhotoAdapter, PublishPhotoAdapter, PhotosAdapter, CommentPhotoViewHolder and PhotoViewHolder, and probably into other places too. It is a naming indirection that hides where the types come from. I want to drop the aliases rather than add a project-level typealias, because any wrapper name keeps the same confusion.

The change is purely nominal. I import RequestListener and Target directly and rename them in the return types, the object declarations and the override parameters. The nullability of each parameter stays exactly as it is: here onResourceReady takes Target<Drawable>? and onLoadFailed takes a non-null one. The bodies are untouched. One thing to check is that no file already imports another Target, such as an annotation, which would clash once the alias is gone. A project-wide search for the alias names should find every remaining use. A compile is the real check; any test only needs to confirm that the progress bar still hides on both outcomes.